Callers such as the config-change reporting have to go through StatisticsHelper.getHelper().getAppId() to reach the shared helper and its app id. Kotlin callers should be able to reach the singleton and read the app id as properties. Writes to the id must stay inside the helper, and existing Java and Kotlin call sites must keep compiling.

Today the companion keeps a private Lazy<StatisticsHelper> built with SYNCHRONIZED mode, and getHelper() returns its value. appId is a private var that can be read only through getAppId(). I want Kotlin code like ConfigTask to write StatisticsHelper.instance.appId. So the companion exposes instance as a public val delegated by lazy with the same SYNCHRONIZED mode. That keeps the single shared instance under concurrent first access, and getHelper() simply returns it.

Making appId a public var with a private setter keeps writes internal. But its default JVM getter would be getAppId(), and that signature clashes with the existing getAppId() function. I rename the getter with @get:JvmName("appIdValue") instead of deleting getAppId(), since other callers, probably Java ones, may still use getAppId(). ConfigTask switches to the property form, and any other callers of getHelper() still need a look. A test should check that instance and getHelper() return the same object across threads, and that appId and getAppId() agree.